The about-us screen loads its three pages (about, agreement, privacy) from a server address typed directly into the activity. Other screens repeat the same address in their own strings. Pointing a build at a different server means hunting down every copy. The web page host should come from one shared configuration, so it can be changed in one place.

MyAboutUsactivity picks a tab by page number: 1 is about, 2 is agreement, anything else is privacy. For each it sets the indicator background and text colour, then calls loadPage on the shared WebView with a full literal URL on port 12414. Across the project, image loads in adapters and callbacks repeat the same host with port 12413. So the host is duplicated in many strings and drifts easily.

Constants is gaining a HOST read from the stock.api.host system property, with the current address as the default, and derived API_URL, WEB_URL and SERVICE_URL. Here I replace each literal with Constants.WEB_URL plus the path and import Constants. The branching and styling stay as they are. The paths must keep their leading slash, because WEB_URL has no trailing one. A test should check that, without the property set, each tab still resolves to the same URL as before, and that setting the property changes the host for all three tabs.